The classes that bind form fields and tables to their pages each name the page they hold in a different way: the project-data registo uses P07, the investment table P12, the financing table P13, while others such as the second technicians table already use PAG. These names are leftover page numbers that no longer mean anything, and they make code that reaches into a page (including tests) harder to write and read. The page reference should have one consistent name across these classes, with behaviour unchanged and all callers updated.

Today CBRegisto_DadosProjecto keeps its Frame_Proj_1 in a public field called P07. The constructor fetches the "Proj_1" page from fmeFrame.Paginas, returns early if it is null, and otherwise sets started and registers its fields. Those are the text fields for acronym, designation, dates, months and the three investment totals, a combo for the domain typology, and two option groups for operation type and training, each with its clear checkbox as dummy. Every one of these goes through P07.

The trouble is only the name. P07 appears to be a page number that no longer lines up with anything. Sibling classes use their own numbers, P12 in CBTabela_QInv and P13 in CBTabela_Finan. Meanwhile Tecnicos2 is reached from the tests as PAG. Anyone writing a test or a helper has to remember which number goes with which class. One name, PAG, removes that lookup. PAG is already the name in use elsewhere, so I adopt it and don't invent another.

I considered adding a common accessor or a shared field in a base class such as CBRegisto, but the fields are typed differently per class: Frame_Proj_1, Frame_QInv, Frame_Financ. Moving them up would force casts at every use. A plain rename keeps the static types and touches nothing else. I keep the field public in CBRegisto_DadosProjecto, because test code reads it through CBData.DadosProjecto.

Behaviour must stay identical. The null check on the page, the early return before started is set, the option values "1","2" and "1","0", the validators passed to each CHCampo_Text, and the null versus this owner arguments on the investment fields are all unchanged. Only the identifier differs. CBTabela_Finan has a second constructor that takes a page and an index and assigns the field directly. That assignment has to be renamed too, or it would no longer compile.

Other code also needs updating. GravarAbrirTest reads CBData.DadosProjecto.P07.getJTextField_InvTotal() and must switch to PAG. In CBTabela_QInv I rename P12 in the constructor, in the handler setup, the key listener and the scroll-pane width. In CBTabela_Finan I rename P13 in both constructors and in the table and handler wiring. There may be other references to P07, P12 or P13 elsewhere in the project, for example in calculation or validation code. I need to search for them before compiling, since a miss shows up only as a build error. Reflection or string-based access to these field names is unlikely but worth a quick check.

For testing, the existing save-and-open round trip in GravarAbrirTest is the right guard. It reads the total investment field through the renamed reference alongside the technicians total and financing values. If it still passes after a save and reopen, the binding to the page is intact. I don't think a new test is needed for a pure rename. The only thing to verify is that the build succeeds and that round trip still shows the same values.